The state-restore code and the Lottie image-id decoding in this widget are hard to follow because of their local names. A parsed sticker effect and a parsed cover style are both called `lil`, and every raw JSON string is called `str`, reused across several neighbouring blocks. A reader has to keep re-checking what each variable holds. Please give these locals names that say what they are: which JSON field a string came from, and whether a value is an effect or a cover style. Behaviour must not change: same parsing, same fallbacks, same cache keys.

There are two places to fix. `decodeJsonImageIds` takes a `SilaEffect` parameter called `lil`. It reads `lil.lottieAssetName` four times: for the cache check, for loading the JSON through `LottieUtil.getStringBySoure`, for `LottieUtil.getAllImageIdWH`, and for the final cache write. The restore routine that reads a `json` object has the same naming in each branch. Every branch pulls a string into `str` and, for the effect and cover-style branches, parses it into a value also called `lil`. The picture branch parses `str` into a list of strings. The effect branches parse it into a `SilaEffect`. The cover-style branch parses it into a `CoverStyle`. So one name stands for two unrelated types within a few dozen lines. That is the whole problem here: nothing misbehaves, but the code misleads whoever reads it.

The parameter becomes `effect`, which matches its type and how it is used. In the restore routine I name each raw string after the key it comes from: `pictureJson`, `effectJson` and `coverStyleJson`. The parsed results become `parsedEffect` and `parsedCoverStyle`. I considered reusing one generic name such as `raw` in each branch, since the blocks are separate scopes. But the point of the change is that a reader should not need to check which scope they are in. Each name should carry its meaning on its own.

I keep everything else exactly as it is. The empty-string check through `TextUtils.isEmpty`, the try/catch that prints the stack trace and falls back to `null` or an empty list, and the `!!` on the Gson list result all stay. The `if (x != null)` guards before assigning `currentEffectItem` and `currentCoverStyle` stay too. That matters for the cover style, because its setter rebuilds the cover bitmaps. The assignment still only happens when parsing succeeds, so a bad or empty stored value keeps the current style, as it does today. In `decodeJsonImageIds` the cache key must stay the asset name. A failed parse still caches an empty list under that key. The `distinct()` call and the JSON-order behaviour are unaffected.

The `currentEffectItem` key is read and parsed twice in a row: once under the `currentStickerJson` flag and once directly. I notice it, but folding the two together is a separate decision, so it belongs in its own change and not in a rename. I keep this edit to names only, so it can be reviewed as obviously free of behaviour changes. I apply the same new names in both blocks so they read the same.

Every affected name is a local or a private function's parameter. Kotlin callers pass the argument by position unless they use named arguments, and a private function has no callers outside the class. So nothing else should need updating. Still, a quick search of the class for a named-argument call to `decodeJsonImageIds(lil = ...)` is worth doing before finishing. No other files change.

Since behaviour is unchanged, the existing restore tests, if any, should pass as they are. If I add coverage, it should pin down the behaviour the renames must not disturb. An empty or malformed `picture` string gives an empty picture list. A malformed `currentEffectItem` or `currentCoverStyle` leaves the existing value in place, and a valid one replaces it. For `decodeJsonImageIds`, a second call with the same asset name should not parse again, and the cached list should contain no duplicate entries.